In the topic category list screen, the code that inserts the synthetic "近期使用话题" (recently used topics) entry into the left-hand category list uses an unclear local name. I want it to read clearly so the next person touching this list understands what the entry is.

When the category data arrives as a GambitCategoryInfo, the handler builds a selected placeholder bean and puts it at index 0. It then builds a second ListBean with id -2 and cname "近期使用话题", inserts it at index 1, and hands the list to adapterLeft. That second bean is held in a local called bean3, which says nothing about its purpose and hints at a bean2 that doesn't exist here. I'll rename it to recentBean so the role of the id -2 entry is obvious wherever it's used.

This is a pure rename. The id, the label, the insert position and the adapter call all stay as they are. I'm not pulling the -2 into a named constant in this step, because other code probably matches on that value and each of those places needs a look first. No behaviour changes, so I don't need a new test. At most, a check that index 1 of the left list still carries id -2 would guard the ordering.